In the order filter panel, the "training camp" option does not behave like the other type options. It seems to be wired to the confirm-style action rather than selecting its own type. Each type option should select itself, and the confirm button should report the chosen type.

Right now OrderFilterLayout wires its four views to separate listener classes that take index arguments. All types and local race use TypeFilterClickListener with 0 and 1. Training camp and the confirm view both use FilterActionClickListener, with 0 and 1. The training view is probably being treated as an action slot rather than a type choice. Those numbers also don't match the type strings the layout really uses: "" for all, "0" for training camp and "1" for local race. That mismatch makes this kind of mix-up easy to miss.

I'll drop both external listeners and use inline lambdas. Each type view calls updateSelection with its own view and type string. The confirm view calls selectType?.invoke(selectedType), so a missing callback does nothing. A comment will record what the type strings mean. Other places that use the two removed listener classes still need a look. A test should check three things: each tap highlights its own view, it records the right string, and confirm sends the current selection, which starts as "".